The `Enforcement` type currently lives in two places, `common.restrictions` and `enforcementapi`. The two modules refer to it under different names, and the duplicates can drift apart. We want one shared definition under a neutral `enforcement` package that every caller imports, so restrictions handling stays consistent across modules.

This file imports `Enforcement` from `com.peldenia.android_apps.keeper.common.restrictions`, next to `EnforcementUtil` and `LoginEnforcementProcessor` from the same package. Elsewhere, the enforcementapi, enforcementimpl, passwordconfigapi and options code imports an `Enforcement` from `enforcementapi` instead. The goal is for both sides to share a single type in `com.peldenia.android_apps.keeper.enforcement`. Here that means swapping the one import line. `EnforcementUtil` and `LoginEnforcementProcessor` keep coming from `common.restrictions`, because only the enforcement type is moving.

Classes inside `common.restrictions` used `Enforcement` without an import because it was in the same package. They now need an explicit import, or they stop compiling. Moving the type is better than keeping one copy and aliasing the other, because it removes the duplicate outright. The old definitions and any other callers still need a look. A full build of all modules is the real test, along with a check that enforcement lookups in this class still resolve the same keys.